The generated data binding classes, including the one for the followed user lists fragment and its siblings for visualizations and password recovery, call and override `ViewDataBinding` members through opaque names such as `x()`, `v()`, `F()`, `l()`, `J(...)`, `N(...)` and types like `g_2` and `e_2`. Their meaning is unclear. The code cannot be read or checked against the androidx.databinding API, and overrides of these names do not line up with what the library defines. Every binding class should use the library's public names throughout, with behaviour left exactly as it is.

Right now the followed-user-lists binding declares `sIncludes` as `ViewDataBinding.g_2` and fills it through `a(...)`. Its constructors take an `androidx.databinding.e_2` and build the bindings array through `ViewDataBinding.A(...)`. It overrides `x()`, `v()`, `B(int, Object, int)`, `J(LifecycleOwner)` and `l()`. Inside those it calls `I`, `K`, `F`, `b`, `N`, `n` and `t()` on itself and on the included `emptyLayout` and `toolbarLayout`. The logic is the usual binding shape: dirty flags, LiveData registrations, a click listener on `titleText`, and visibility and text updates. Only the names are opaque.

I can work out the mapping from how each member is used. `x()` sets `mDirtyFlags = 0x40L`, cascades to the included bindings and then calls `F()`, so it is `invalidateAll()` and `F()` is `requestRebind()`. `v()` returns true while flags or children are pending, so it is `hasPendingBindings()`. `B` switches on `localFieldId` and dispatches to the `onChange...` handlers, so it is `onFieldChange`. `J` takes a `LifecycleOwner` and forwards it, so it is `setLifecycleOwner`. `l()` reads and clears the dirty flags and applies them, so it is `executeBindings()`. The remaining members follow from use in the same way:
- `N(id, liveData)` is `updateLiveDataRegistration`.
- `I(binding)` is `setContainedBinding`.
- `K(root)` is `setRootTag`.
- `A(...)` is `mapBindings`.
- `n(binding)` is `executeBindingsOn`.
- `t()` is `getRoot()`.
- `b(1)` in the setter is `notifyPropertyChanged`.
- `g_2` with `a(...)` is `IncludedLayouts` with `setIncludes`.
- `e_2` is `DataBindingComponent`.
- `j.b.c(textView, text)` is `TextViewBindingAdapter.setText`.

I could keep the opaque names and add readable wrappers beside them. That doesn't work, because the `@Override` methods have to match what `ViewDataBinding` actually declares. Otherwise they fail to compile. Renaming to the real API is the only option that keeps overriding intact and makes the code checkable. The same rename has to reach every binding class, so `VisualizationsBinding`, `VisualizationItemBinding`, `RecoverPassBinding` and the others get the identical treatment in the same pass.

I'm keeping every argument, constant and bit mask untouched. That covers the include indices 1/2 and 7/8, the count of 10, the flags `0x40L`, `0x20L`, `0x62L`, `0x60L` and `0x64L`, and the LiveData field ids 1, 2 and 4. Only identifiers change. The riskier spots are the ones where the meaning is inferred rather than structural. For `b(1)` I need to confirm it is `notifyPropertyChanged` and not `notifyChange`. For `n(...)` I need to confirm it is the static `executeBindingsOn` and not an instance `executePendingBindings`.

The supertypes need a look too. `FragmentFollowedUserListsBinding`, `EmptyStateBinding` and `ItemTextBinding2` must expose `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `getRoot` under those names. If any of them still uses the old names, the cascading calls here won't resolve. The data binding mapper and any other callers that construct these classes with an `e_2` component probably need the same update.

For verification, a clean compile is the first gate, since wrong override names show up there. After that, a test should inflate the followed-lists fragment binding, set a view model and a lifecycle owner, and run pending bindings. It should then check four things:
- The empty layout's root visibility follows `visibilityEmptyViewAuthors`.
- `emptyText` shows the quantity string derived from `authorsElements`.
- The recycler gets `adapterFollowedAuthors`.
- Clicking `titleText` reaches the click handler.

Changing a LiveData value afterwards should trigger a rebind through `onFieldChange`.